The forum tab has no page behind it, and there is no way yet to turn the server's paged topic answer into topics the forum page can list. Users should be able to open the forum tab and scroll through topics page by page, each showing its title, author, avatar, time, and comment and read counts. A failed request should be told apart from a real end of the list, so a failure is not shown as if there were no more topics.

The forum page already builds a form body such as "from=10&count=5" and calls BusinessUtil.geTopicListByPost with it. BusinessUtil can already read news and comments, but nothing there reads forum topics. I keep the odd spelling of the name because that is how the caller spells it; renaming both is possible but not needed for this task. I want the method to post the body, parse the answer as a JSON array of topic rows, and fill one ForumTopicHolder per row: id, user id, title, content, nick name, avatar, post time, and the two counts.

For the counts I plan to use the existing count helper, which probably yields "0" unless the field is numeric, so a missing or garbled count never reaches the list as raw text. Text fields go through optString, so a missing key gives an empty string instead of failing the whole page. Any failure, whether in the request or in a malformed answer, is caught inside the method, which then returns null. I choose null over an empty list because the caller now treats null as a failed request and an empty list as a real end. I choose it over rethrowing because the caller runs this on a plain worker thread, and the page would otherwise show its previous page again.

A test should pin down the following. Well-formed rows map field by field. A non-numeric or absent comment_count or read_count becomes "0". An empty array gives an empty list, not null. A non-array answer or a failed post gives null.